The past-rides screen for a single day breaks when a ride filed under the driver's history for that day has no matching ride record. If such a ride falls in a page, that page never appears and scrolling stops loading older rides. The day's money total and "Total Ride" count are also wrong: both reflect only the first ten rides, not the whole day. If the initial history read is cancelled, the loading spinner stays on screen. The screen should list every ride that has a record, keep paging past missing ones, and show day-wide totals.

In the day view, each page of history keys (the first query uses limitToLast(10), ordered by key) triggers one detail read per key against the ride records. A shared counter `i` is reset to 0 per page and compared with `childrencount`. When it matches, the page's `ridestemp` is reversed so the newest ride is on top, appended to `rides`, and the adapter is notified. For later pages, `adp.setLoaded()` is also called so the scroll listener can ask for the next page. The problem is that `i++` only runs inside `if (dataSnapshotinner.exists())`. A key with no record never counts, so `i` stops one short and the whole page is dropped. For later pages `setLoaded` never runs, so paging freezes for good.

The fix is to count every read that comes back, found or not, and move the `i == childrencount` check outside the exists branch. Missing rides are still left out of `ridestemp`, so the list only holds real rows, but the page completes. I'm keeping the counter-per-page design rather than rewriting the loading, because the reversal and merge logic already works once the count is right.

The totals are a separate bug. `countRide` is summed inside the first-page callbacks, and `totalRide` shows `ridestemp.size()`, so both are capped at the first ten keys, and the count also skips missing records. For the amount, I'll loop over every child of the day's history snapshot that is already available at that point and read just `ride_amount` under each Ongoing entry. Each callback adds to `countRide` and sets the `amount` text. The callbacks return in any order, so updating the text in each one means the last to arrive leaves the full sum on screen. The first-page completion also still writes `countRide`, which is harmless. For the count I'll show `historychilds`, which probably already holds the number of keys for the day; that needs a check. That count includes keys with no record, so it reflects how many rides were filed that day, not how many rows have details. A missing record adds nothing to the amount. A non-numeric `ride_amount` still makes `parseDouble` throw, as before, and I'm noting that in a comment.

The outer history listener's `onCancelled` is empty, so a cancelled read leaves the spinner up. It should call `progress_spinner.dismiss()`.

The same exists-only counter appears in the all-rides screen, where `i` is documented as counting lookups that came back with data. That screen needs the same move of `i++` and the completion check, and its field comment needs updating. The wallet history fragment has similar empty `onCancelled` bodies that should dismiss the spinner or call `setLoaded`.

A test should put one ride worth 5.0 and one key without a record on what becomes the second page, then nine rides worth 10.0 and one key without a record on the first page. It should then assert that the money reads the rupee symbol followed by 95.0, that "Total Ride : 12" appears, and that the first page shows 9 items. Scrolling to row 8 should bring the count to 10, with the last row being ride 0. A second test should cover the all-rides screen paging past a missing record on the second page, and check that the spinner closes on an empty list.